The position card's adjust-leverage row no longer compiles against the current design-system and sheet APIs. The typography token it uses for the helper text was renamed, and the adjust-leverage sheet's parameter names changed. Both the row-scope extension and the standalone row should build again and keep the same look and confirm behaviour. Other screens are being migrated to the same new names.

Both `PositionCardActionRowScope.adjustLeverage` and `PositionCardAdjustLeverageRow` style the explanatory text (`trade_adjust_leverage_l10n_00005`) with `PrexTheme.typeScale.textRegularXs`. They also open `AdjustLeverageSheet` with `RO = ro.adjustLeverageSheetRO` and `onClickConfirm = { number, _ -> ... }`. The spot order cancel card is moving to `textRegularXS`, so the type scale probably now exposes the token with an uppercase "XS" suffix. The sheet's named arguments probably became `ro` and `onConfirm`. Both places use named arguments, so each call site has to be renamed. A positional call would only hide the mismatch, so I keep the named form and simply rename.

The lambda keeps its two-argument shape and still ignores the second value. It still forwards the number to `userAction.onClickConfirm` or `action.onClickConfirm`, so the caller-facing actions stay the same. Colour, maxLines and the `onSheetView` call are untouched. I still need to check that `AdjustLeverageSheet`'s new `onConfirm` has the same lambda type. If its second parameter now means something else, dropping it with `_` should be a deliberate choice. I also need to search the project for any other users of `textRegularXs` or the old sheet parameter names. A successful compile is the main check. A screenshot or UI test should confirm that the helper text renders at the same size and that confirming in the sheet still passes the chosen leverage value through.